The generated service stubs name the same things differently from file to file. The context map that every remote call carries appears as `__context_params` in the connection-info template stub, as `__params` in others, and as `params` elsewhere. Some stubs still use placeholder argument names like `p1`…`p5` or `flag1`/`flag2`. Anyone reading or debugging the retry path has to re-learn the naming in each stub.

I want the stubs to use one clear name for the context map and meaningful names for the other arguments. Behaviour must not change.

In the connection-info template stub, each of the four remote methods takes the context map as `__context_params`. The methods are `_opsw__getTypes`, `_opsw__getStorageConnectionInfoReferences`, `_opsw__getAllTemplates` and `_opsw__getTemplatesByType`. Each method uses that map in four kinds of place:
- the first call on `remote`;
- the check for a "retry" key, which rethrows the `RemoteException` when the key is absent;
- the removal of that key before reconnecting;
- every repeated call on the reconnect, `COMPLETED_NO` marshalling and `NullPointerException` paths.

The logic is sound. The problem is only the name. Sibling stubs such as the packager and script stubs already call this map `params`. The platforms-management stub uses `__params`. A reader moving between stubs sees the same concept under three spellings.

I am settling on `params` because it is already the most common spelling among the stubs I am touching. It is also what the packager stub's retry block reads, `params.get("retry")`. I could instead standardise on `__context_params` everywhere. It is more descriptive, but it would mean churning the stubs that are already clean. Its leading double underscore also blurs a distinction the code seems to keep: locals such as `__startTime` and `__retries` carry the prefix, while ordinary parameters like `type` do not. Dropping the prefix from the parameter and leaving the locals alone keeps that split readable. I leave `type` untouched, since it is already a clear name.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and the `_ConnectionInfoTemplateService` interface are unaffected. The overriding methods still match the interface even if its declaration spells the parameter differently. The main risk is a missed reference. Each method touches the map in several places, including the deeply nested `COMPLETED_MAYBE` cause loop. Since the old name disappears, the compiler will report any leftover use. The exception would be something else in scope already called `__context_params`, and I should check for that. I also need to confirm that no field or inherited member named `params` would be shadowed in a way that changes which object a call reads. `getParams` is a method, so it does not clash. The Javadoc on these methods talks about the "retry" key rather than the parameter name, so it stays accurate.

The same cleanup belongs in the other stubs. In the platforms-management stub, `__params` becomes `params`. The packager stub's `p1`…`p5` become names that describe the arguments: `platformRefs`, `sessionId`, `description`, `notification`, `schedule`. That includes the verbose log line, which prints them. In the script stub, `flag1`/`flag2` become `checkModified`/`checkNoChange`. Its comment that mentions those flags needs the same wording, or it will point at names that no longer exist.

Because nothing should behave differently, tests should pin the existing retry contract rather than anything new:
- A `RemoteException` from the first call is rethrown unchanged when the context map has no "retry" key.
- With the key present, the key is removed from the caller's map before the repeated call, so the same map passed again gets no second retry.
- The arguments forwarded on a retry are the same map and the same `type` value that came in.

A stub `remote` that fails once and then succeeds can cover all three in each of the four methods. It would catch any spot where a rename accidentally pointed at the wrong variable.